Several paint and view setups use raw integer colour literals such as -16777216, -1 and 0. These need comments to be understood and are easy to misread. Readers should see the intended colour (opaque black, white, transparent) at a glance, with no change in what gets rendered.

In TextPaintFactory, the kind 0 branch builds an anti-aliased, dithered TextPaint and sets its color to -16777216. A comment is needed to explain that this is opaque black, 0xFF000000. Using the framework constant Color.BLACK says the same thing in code, so the comment can go. The value is identical, so rendering does not change. It only needs an import of android.graphics.Color. The text size, the asset typeface lookup through the LayerRenderer target and the rest of the builder stay as they are.

I'm doing the same sweep elsewhere so the codebase reads consistently. FixPaintFactory's black becomes Color.BLACK. WindowCopyListener's drawColor(-1) becomes Color.WHITE. LayerItemTouchCallback's setBackgroundColor(0) becomes Color.TRANSPARENT. Each file gets the import. Because the constants equal the old literals, no behaviour test is needed beyond checking that the code compiles and the paint color still reads back as 0xFF000000.